The account job tests drive MainActivity by calling performClick and setText straight on the views of each screen. Those calls succeed even when a view is hidden, has no size, sits behind another view or is outside the visible area. A test can therefore pass while a real user could not reach the button or field at all. Each tap and each typed entry in these step-by-step tests should only happen once the laid-out window actually shows that view to the user, and should fail clearly if it never does within a reasonable time.

Right now AccountSteps and the job tests built on it (login, profile, personal data, logout, the address form, the country picker, the password and e-mail forms) call performClick and setText directly on binding views. Robolectric carries those calls out regardless of visibility or layout, so the tests check the logic behind a screen but not whether a user can reach the control. Since the fragment transitions and the shop responses are asynchronous, a view can also exist before it is laid out or drawn.

testsupport already provides assertOnScreen, which returns the view when it is shown in the laid-out window and throws IllegalStateException when it is not. I'll add a shown(view, millis) helper to AccountSteps. It loops: it calls shop.waitUntil { true } so that pending work and layout get a chance to run, then tries assertOnScreen. Once millis has passed, which defaults to 5000, it rethrows the last failure, so a test gets assertOnScreen's own message and not a generic timeout. tap(view) builds on that by calling shown(view).performClick(). This wraps the existing check instead of adding a separate visibility test, so there is a single definition of "on screen". Making the helpers public steps lets the other test classes use them without writing their own loops.

After that, every direct interaction goes through the helpers: submitLogin, openProfile, openPersonalData and backToDashboardAndLogOut here, and the matching places in CountryPickerJobTest, AccountFormRulesTest and ProfileJobTest. ProfileJobTest's private openProfile duplicates steps.openProfile, so I'll drop it. Its address-card lookup needs a list scrolled to the position, plus a check that the card itself is shown, because an item further down might sit below the fold. In the country picker the submit button is checked as shown before its disabled state is asserted. The country field on the address form is still filled with setText, and the picker test covers picking a country.

An edge case is a view that disappears or is never laid out. The loop ends with the assertOnScreen error, and the deadline is compared only after a failed attempt, so a view that is already shown returns immediately. The tests should still pass their existing assertions, and from now on they should fail if a control is hidden or blocked.